LiveRoomViewModel no longer compiles against the reworked upload helper. The upload listener now comes from the ads package, and the helper's upload entry point has a different name. The ID-card upload in the live-room flow needs to build and work again, with its result still delivered the same way.

Right now uploadIdCard hands the path to FileUploader.uploadFile with the "idcard" type and a ShareListener imported from app.core.base.utils.callback. The upload helper in app.ads has been rebuilt. Its upload entry point is no longer called uploadFile, and ShareListener now lives in app.ads.callback as an interface whose onResult(String) and onUploaded(List<String>) both have default bodies. The old import and the old method name therefore no longer resolve. I need the new upload method's name and signature, which I still have to check in FileUploader. The fix is to point the import at app.ads.callback.ShareListener and call that method with the same context, "idcard" and path arguments.

The anonymous listener overrides only onResult, which still fits because the other callback has a default. The body that posts the URL with postResult under "upload" stays the same. Other callers of the old names probably need the same switch, so I'll search for them. A test should confirm that a successful idcard upload delivers its URL through onResult into the "upload" result and is replayed to observers.